If any call reaches the Cocos cross adapter before the first bind, bind no longer sets anything up. The adapter instance already exists, so bind skips building the cross facade and registering converters, and later calls never work. Bind should attach the facade whenever it is still missing.

Right now bind keys its one-time setup on sCocosAdapter being null. A call that arrives first probably goes through getInstance, which creates the static instance without a facade. After that, the first real bind sees a non-null adapter and skips creating Cocos2RemotePlatform and CrossFacade and registering converters. The adapter stays without a facade for good. The real question is whether the facade exists, not whether the instance does. So I'll make the condition "adapter is null or its mCrossFacade is null". When an instance already exists, I'll reuse it instead of calling getInstance, so anything holding it keeps the same object. The rest of bind's body stays as it is, and the doc comment needs to mention the early-instance case.

The test resets sCocosAdapter to null through reflection. It then invokes getService before any bind and expects element 0 of the result to be null. After calling bind it invokes getService again and expects element 1 to be null, which probably means no error came back. That shows bind attaches the facade to the instance the early call created.